Several static fields on LeheApplication have names that say the wrong thing. `isLoggedIn` only records whether the splash has played, and `hasNetwork` holds the debug local-network toggle. `storageDir` holds the device UUID, and `addressType` is the User-Agent. These names mislead anyone reading MainActivity and the code that uses the fields. The fields should be named for what they hold, with no change in behaviour.

In onCreate, MainActivity checks `LeheApplication.isLoggedIn`. If it is false, MainActivity shows the splash layout, sets the flag to true and schedules the splash animation. Nothing about sign-in is checked there, so the flag really means "the splash has already played this process". The same goes for `hasNetwork`. In debug builds the tglNet toggle is seeded from it, MainCheckedChangeListener writes it, and LeheApplication loads it from `AppPreferences.isLocalNetEnabled`. It is the local-net debug switch, not network availability. I'll rename them to `splashShown` and `localNetEnabled`, and do the other misnamed fields in LeheApplication at the same time: `storageDir`, `addressType`, `cityConfig`, `settings`, and the `startTimes` local in onCreate. Changing only the comments would leave the names misleading at every call site.

This is a pure rename, so every reader has to follow. That means ApiClient (host choice, User-Agent, the uuid param), ImageUtils, BootCompletedReceiver's interval and its doc comment, MainCheckedChangeListener, and the tests that reset these statics. The existing tests should still pass unchanged in meaning. They check that the splash plays once per process, that the uuid param matches the 36-char device UUID, and that the debug toggle reflects the stored preference.